Error codes such as "RMB0012", "RMB0010" and "RMB0009" are typed as bare string literals at every throw site in the GSL client and across the rest of the RMB library. The GSL client also caches route types as the bare numbers 0 and 1, while the switch around them matches on named response flags. Nothing ties a code to its meaning, so a typo or reused code goes unnoticed. Callers that branch on these codes need them to stay exactly as they are today. Every throw site should use one shared, named definition of each code, without changing any code value or message.

Today GSLClient throws RMBIllegalAccessException with literal codes. When GSL times out and getDCNFromCacheWhenError finds nothing, it throws "RMB0012". A RET_NOT_EXIST_SEVICE reply gives "RMB0010", and RET_SERVICE_NOT_AVALIABLE gives "RMB0009". In the orgFlag switch, the cases are GSLResponse.ORG_FALG_APP_INPUT and ORG_FALG_GNS_INPUT, but the AppInputDCNCachedBean placed in appInputDCNCache gets the literals 0 and 1 as its routeType. The comment there says routeType records which flag GSL answered, so the stored value should come from the same constant the case matches on, not a number typed next to it.

I want one shared set of named codes, referenced here as RMBInternalErrorCodes.GSL_NOT_AVAILABLE, NOT_EXISTED_SERVICE and INVALID_SERVICE_OR_EVENT_STATUS. Literal codes are also thrown from GSLResponse, MessageFetcher, SynMessageListener, AsynMessageListener, QueueValidation and MessageListenerContainer. Private constants in GSLClient would leave every other class with its own literals, so the definitions belong in the shared api package and each of those files switches at the same time. GSLResponse also checks the first response byte against a literal 1, which must equal the command byte GSLClient writes first in the request. That check should compare against a named GSLClient command constant. I still need to confirm that constant exists in GSLClient, equals 1, and is the value actually written into the request.

The main risk is drift. Each named code must hold exactly the string it replaces, because callers compare on the code. For example, GSL_NOT_AVAILABLE must be "RMB0012", NOT_EXISTED_SERVICE "RMB0010" and INVALID_SERVICE_OR_EVENT_STATUS "RMB0009". The routeType swap is only behavior-neutral if ORG_FALG_APP_INPUT is 0 and ORG_FALG_GNS_INPUT is 1. The comment suggests this, but I need to check it against GSLResponse before relying on it. The misspelled flag names stay as they are, since renaming them would spread well beyond this change.

Tests should pin the exact code strings for each path: the timeout with an empty cache, a not-existing service, an unavailable service, and the empty or malformed GSL responses. They should also check the routeType stored in the cache for orgFlag app-input and GNS-input replies.